Saving an experiment or an experiment report always looks like it worked, even when it didn't. Suppose the chosen folder no longer exists, for example because the storage card was removed. The experiment save still shows the "saved" toast. The report save shows nothing and closes its dialog, so the user's input is lost. Both saves should tell the user plainly when writing fails. The report dialog should then stay open so the user can pick another folder and try again. Today a failure is silent and the user thinks the data is safe.

At the moment the experiment save button calls workBook.saveWorkbookToFile and then shows prompt_exp_save_succeed no matter what happened. saveWorkbookToFile returns void. It catches ParserConfigurationException, the Transformer exceptions and the others, and only prints a stack trace, so the caller cannot learn of a failure. The report path has a similar problem. saveReport is void and catches FileNotFoundException, DocumentException and IOException with printStackTrace. The success toast is reached only on the happy path, so a failure shows no message. On top of that, the dialog's OK handler calls removeDialog(24) unconditionally, which throws away the dialog even when nothing was written.

The smallest fix that fits the code is to have both methods report success as a boolean. saveWorkbookToFile returns true after the output is closed in its finally block, and false after the catch blocks. The activity then picks prompt_exp_save_succeed or prompt_save_fail. saveReport returns true right after document.close() and its success toast. After the catches it shows prompt_save_fail and returns false. The OK handler calls removeDialog(24) only on true. I could rethrow or show the failure toast inside WorkBookInfo, but that class has no Context and shouldn't hold UI. A boolean keeps the existing catch structure and leaves the wording to the activity. The old comments about the toast and the dialog staying open need rewording to match.

There is an edge case. If out.close() in the finally throws an IOException, I need to check that it lands in one of the catches and yields false, not an uncaught exception. Exceptions outside the listed catch types, such as runtime ones, still propagate as before. Validation failures already keep the report dialog open, and that behaviour stays the same. I also need to confirm that a prompt_save_fail string exists in resources.

For tests, I can simulate a pulled card by creating a folder through the folder screen, choosing it, and deleting it before pressing save. The experiment save should then leave prompt_save_fail as the latest toast. The report save should do the same and leave the dialog showing. The folder-creation steps in both test classes can share a small helper.